The LoadingFooterCallback method names (onSetNoMore, onLoadingMore, onLoadMoreComplete) misdescribe what they do. Implementations just show the footer, hide it, or switch it between loading and finished looks. The callback and every implementer, including the order list fragment, should use names that say this.

In this fragment the footer callback's onLoadingMore only makes the footer visible and onLoadMoreComplete only sets it to GONE. onSetNoMore takes a boolean: when it is true the progress view is hidden and the finished image shown. The other implementers follow the same pattern. Yet the boolean gets named loadFinish, normal, isSlideUp, noMoreData, canLoadMore, noMore or isEmpty depending on the file. That suggests the old "no more" name misleads people about what the flag means. Renaming the methods to onShow, onHide and onStateChanged describes what the callback actually does to the footer view.

The bodies stay exactly as they are; only the overridden names change. The interface itself, and the list view that calls these methods, have to be renamed at the same time, or the @Override annotations stop compiling. The other fragments and activities that implement the callback need the same rename. It is worth a probable look for any remaining callers of the old names. Since behavior is unchanged, a build plus a check that the footer still appears, disappears and shows the finished state would cover it.